The shared switch-based runnable still carries branches for the guild screen, the guild production and loot dialogs, the office, the bourse, the expedition page and the shop. Each branch reaches into those classes' fields: listAdapter, slider, contentLayout, screen, speech, shopAdapter and others. This ties the runnable to page internals that are changing, so it now gets in the way of reworking those pages and probably stops it building. The runnable should handle only the kinds that are still used, and keep the behaviour of every remaining kind exactly as it is.

Today `SwitchRunnable.run()` switches on `kind` and casts `target` to the class that case expects. Kind 0 refreshes the guild class info and its list adapter through `GuildHolder.screen`. Kind 4 copies a slider value into `GuildProdDialog.multiplier` and recounts. Kind 10 re-lays out `R.id.column1` inside `GuildLootDialog.contentLayout`. Kind 21 refreshes `PageOffice`. Kinds 23 and 28 refresh the bourse and the shop when they are not closed, notify their adapters and play `R.raw.coins2`. Kinds 26 and 27 update the expedition page's skills text, adapter highlight and speech, and kind 27 also refreshes the guild screen. None of this logic belongs to the runnable itself. It is page code that happens to live in one shared dispatcher.

This is a problem because every one of those branches depends on concrete members of other classes. The loot dialog, the projects page and the dungeon page are being reworked alongside this, and `GuildLootDialog` is one of the targets here. Any rename or removal of a field such as `contentLayout`, `listAdapter`, `speech` or `shopAdapter` breaks this class, even when the runnable is not even the place that work should be triggered from. My plan is to drop these eight kinds from the switch. The remaining kinds stay as they are: 1, 5, 9, 22, 24, 25 and the others between them.

One option would be to keep the cases and patch each cast to whatever the new members are called. I'd rather not. The dispatcher only makes sense for kinds that are still posted. Keeping dead branches would mean rewriting page logic twice, and the coupling that caused the trouble would stay. If any of these behaviours is still needed, it belongs in the page or dialog that owns the fields, as a small local runnable or a method call. It should not live in a numbered case in a shared switch.

The main risk is a caller that still builds a `SwitchRunnable` with one of the dropped kinds. That runnable would fall through to `default`, and what `default` does needs a look before I rely on it. A silent no-op there would hide a missing refresh. So I need to search every construction site for kinds 0, 4, 10, 21, 23, 26, 27 and 28, and remove or replace each one. The screens to check are probably the guild screen, the production and loot dialogs, the office, bourse, shop and expedition pages. Around kind 9 I also have to be careful: its `dialog != null` block must still end in its own `return`, so that dismissing the dialog does not run into the next case. The neighbouring kinds 20, 22, 24 and 25 must keep their explicit returns for the same reason.

Once these branches are gone, some imports in this file are probably unused, such as `GuildScreen`, `GuildListAdapter`, `CloudSyncActivity`, `TextView` and possibly `CommonUtils`. That depends on whether other kinds still use them, so I'll check each one before pruning. The page classes may also have fields that existed only to serve these branches, but whether they can go is a separate question I'll look at in those classes.

A test should pin down that each remaining kind behaves as before. Kind 1 should copy the slider value into `AmountDialog.amount`. Kind 9 should dismiss the owner's dialog only when it is non-null. Kind 22 should run the deferred action. Kind 25 should notify the cauldron adapter. A search or build check should confirm that no code anywhere still constructs the runnable with a removed kind. It is also worth a manual pass over the guild, bourse, shop and expedition screens, to confirm that their refreshes and coin sounds still happen through whatever now owns them.